The unfollow action in InsightCallback reads the view model's pendingIds field directly. Several other callers now go through getPendingIds(), and this one should match. That keeps the repeat-tap guard working if the field is no longer public.

Today InsightCallback checks the insight view's nickname with viewModel.pendingIds.add(...). It launches UnfollowCoroutine2 in the view model scope only when the add succeeds, so a second tap during an in-flight unfollow does nothing. The need is about how the set is reached. Other callers, such as InsightActionHandler, SubmitNicknameAction and AnalyticsTrackOrSearchAction, switch to getPendingIds() at the same time. ActionLambda makes the same move to getSymbolFullName() and getBookmarkToken(). That points to these properties being accessed through getters rather than fields, probably because the backing fields are becoming private.

I change only the access path to viewModel.getPendingIds() and leave the guard's logic alone. The nickname still goes through add, and its boolean result still decides the launch. Copying the set or checking contains first would alter the guard semantics. I still need to check whether other readers of pendingIds, including whatever removes ids after the coroutine ends, also move to the getter. A test should pin down that two quick taps launch at most one unfollow, and that a new one can start once the id is removed.